Our bitmap helpers have three bugs. Decoding a sampled bitmap from an InputStream reads the stream twice without rewinding, so the real decode starts at the end of the data and gives no bitmap. The sample-size calculation always downsamples by at least 2, even when the image is already smaller than the requested size, which needlessly halves small images. An unrecognized image quality falls back to a JPEG quality of 768, which is outside the valid range for compression. Stream decoding should work, small images should keep full resolution, and the fallback quality should be a sensible value.

Today decodeSampledBitmapFromStream does a bounds-only decode with inJustDecodeBounds set, then calls BitmapFactory.decodeStream on the same stream for the real pass. Its comment even says the passes share the stream without rewinding. After the bounds pass has consumed the header, and maybe more, the second decode reads from wherever the stream was left. For ordinary non-seekable streams that probably gives null. Separately, calculateInSampleSize starts inSampleSize at 2. When the image already fits, the size check is false and that 2 is probably what gets returned, so a small image is decoded at half resolution. getCompressionPercentage starts iResult at 768. Any quality constant the switch does not match passes 768 to Bitmap.compress, which expects 0–100.

For the stream I'll wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode. Other options are requiring callers to pass a stream that supports mark, or copying everything into a byte array. The first pushes the problem onto every caller, which is the bug we have now. The second always holds the whole file in memory. A buffer marked with an unbounded readlimit also keeps whatever the bounds pass read, but only that much, and the wrapper works for any stream. If reset still throws an IOException I'll return null, matching what a failed decode returns, and update the doc comment to say so.

For sampling I'll start at 1 so images that already fit are untouched. The worked example in the comment, 4000x3000 into 640x480, still gives 4 under the loop as documented. The comment's claim that the result is at least 2 has to go. For compression I'll default to 60, which is within range and matches one of the documented levels.

Tests should cover these cases. A decode from a plain non-markable InputStream returns a non-null bitmap, downsampled as expected. calculateInSampleSize returns 1 when outWidth and outHeight are at or below the requested size, and 4 for the documented example. An unknown quality returns 60 while the known constants keep their values. Callers of the stream method should be checked for whether any of them already relied on it returning null.